The brightness screens tell other screens about a brightness change with a bare number. The broadcast in ActivitySetBright uses the literal 17, so nobody can tell what it means or check it against the listeners. The same magic-number style turns up in other light screens. We want these broadcasts to use named tags so senders and receivers clearly agree. The brightness-rounding code should also be easier to read, with no change in behaviour.

In ActivitySetBright the seek bar's triggerCmd works out finalProgress. For a control box it multiplies progress by aDouble into a double called dou, rounds it into a long, then casts that to int. Otherwise it shifts progress. It then sends SEND_DEVICEADJUSTBRIGHT and broadcasts a Bundle holding "bright" under the literal tag 17. The number only has meaning through a comment. I am taking the named constant BroadTag.VALUE_CHANGE_BRIGHT from com.ui.crons as the meaning of 17 and using it here. ActivityAmbianceLight, which broadcasts the same change, gets the same replacement. Both depend on the constant equalling 17, or existing receivers stop matching. That needs a check in BroadTag.

I am also folding the round-then-cast into a single (int) Math.round(scaled). Math.round on a double returns a long, so the cast still matters. The result is the same for any bar value. The log text keeps its "dou:" label so log readers see no difference. One quirk stays as it is: the bundle stores (byte) progress, not finalProgress. On the non-box path progress already holds the shifted value, but on the box path it is still the raw bar position. A test should check that tag VALUE_CHANGE_BRIGHT carries the same "bright" byte as before, and that control-box rounding is unchanged at halfway values.